The gift shop screen crashes in three ways. Tapping the plus or minus button beside the quantity box throws when the box has been cleared. A reply that arrives after the user has left the fragment also crashes the app. Reloading while online can show each gift twice. The quantity buttons should treat an empty box as zero, late replies should do nothing, and a reload should show each gift once.

Today the plus and minus click listeners call Integer.parseInt on the EditText's text. If the user deletes the digits, the text is empty and parseInt throws NumberFormatException. I'll treat an empty string as 0 before the increment or decrement. That means plus on an empty box gives 1. The minus branch only decrements when num > 1, so it writes 0 back into the box. That is a bit odd, but it no longer crashes. Other non-numeric input is probably kept out by the field's input type, but that still needs a look.

The Handler's handleMessage runs after the network thread finishes, and by then the fragment may be detached, so getActivity() is null. I'll return early in that case. In init(), the online path starts the runnable without clearing gifts. A repeat call probably appends the same gifts again, so I'll clear the list first. The offline path keeps the cached list. Tests should cover: clearing the box and tapping plus gives 1, a message delivered after detach is ignored, and calling init twice online lists each gift once.